The e-mail and password fields on the register screen, and on the other e-mail account screens, don't get a proper text keyboard. The input type carries only a variation and no input class. Each of these fields should be a plain text field of its variation, so the soft keyboard treats it correctly.

In EmailRegisterFragment, mEtEmail and mEtPwd get setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Those variation bits mean nothing without a class. With no TYPE_CLASS_TEXT bit the class is effectively "null", so the keyboard likely ignores the variation and shows a generic layout. The password field still looks masked only because setTransformationMethod applies PasswordTransformationMethod separately. The fix is to OR TYPE_CLASS_TEXT with the variation. I keep the existing transformation call, since the comment ties it to isPwdVisible() starting false.

The same pattern is in the login, bind-email, reset-password, change-password and verify-code fragments, so I fix them all together. FloatChangeEmailPwdFragment even uses TYPE_TEXT_VARIATION_URI on a password field, which should become password. A test should read each field's getInputType() and assert it equals exactly TYPE_CLASS_TEXT | the variation.